The message plugin's server-operation class no longer matches the shared core and networking code it depends on. It declares its requests with types whose names are unclear (`d_2<j0>`, with an execution check called `D()`). It imports helpers from the old `core.utils` packages and overrides a callback method the core no longer uses. The rest of the app has already moved to plain Retrofit/OkHttp types and the renamed core APIs. This class should build and behave as before against those current APIs, so the module keeps working and stays readable.

Today every request in this class is typed as `d_2<j0>`, which comes from the `j` and `g` imports. The cached `getLastMsg` request is tested with `D()` before it is cloned. It is unclear what these names stand for. The class overrides `onResponse(JsonObject)` on the anonymous `ResponseCallback`s and forwards to `callback.onResponse`. Bad parameters and unknown methods are reported through `returnParamError`. `ConfigUtil` and `BackgroundTask` come from `com.quaralia.core.utils.*`. The sibling classes being updated alongside this one, `SsoManager`, `SsoTokenManager` and the main page model, now use `retrofit2.Call<ResponseBody>`, `com.quaralia.core.util.*` and `callback.onSuccess(...)`. So this file is probably out of step with the core and will not compile once the rest lands.

The fix is to speak the same vocabulary as the rest of the code. `d_2<j0>` becomes `Call<ResponseBody>`, and `D()` becomes `isExecuted()`, which reads as the check the existing comment already describes. The imports move to `core.util.common.ConfigUtil` and `core.util.task.BackgroundTask`. Every success override and forward becomes `onSuccess`, and `returnParamError` becomes `paramsError`. I assume the `PluginAction` base class now offers `paramsError`, but that still needs a look before I rely on it. I considered keeping the old type names behind some alias or adapter, but Java has no type aliases, and an adapter layer would only preserve names nobody can read. Direct renames keep the logic byte-for-byte the same and the change reviewable.

The behaviour must not move. In `deleteMsgByTypeId`, `setMsgTop` and `setMsgNoDisturb`, the local `MessageDao` write still happens only in the success path, before the caller is notified. `getEnableAndTop` still unwraps `"info"` and hands the inner object to the caller. The register and unregister MQTT branches still call success with `null` when a callback exists. Unknown methods and invalid page arguments still produce the parameter error. The `onFailure` overrides are left as they are. The `onFailure(int, ...)` shape visible in `SsoManager` suggests the signature is unchanged, but I should confirm it against `ResponseCallback`.

The cached request in `getLastMsg` is the subtle edge. A Retrofit `Call` can be executed only once. So the rule stays: build it on the first call, and on later calls replace it with `clone()` only when `isExecuted()` is true. An unexecuted request, for example one never sent, is reused as is. `clone()` on `Call<ResponseBody>` returns the same type, so the field assignment stays well typed.

Other pieces have to agree. `MessageRequests` must return `Call<ResponseBody>` from every method used here, including `deleteMsgByGuids`, `getHistoryMsg`, `getHistoryMsgByStatus`, `getStatus`, `setStatusByMessageGuid` and `setStatusByTypeId`. `SimpleRequest` must still accept `(Context, Call<ResponseBody>, ResponseCallback)`. `SsoManager` now calls a `(Call, Callback)` form, so I need to check that the three-argument constructor still exists with this parameter order. `ConfigUtil.parseInt` must exist with the same defaults at its new package.

A test should pin down five things. First, a second `getLastMsg` after the first call has executed sends a clone, not the spent call. Second, the type-id delete and the top and no-disturb flags touch `MessageDao` only after success and never on failure. Third, `getEnableAndTop` delivers the `"info"` object. Fourth, an unrecognised method name and a page index or size below 1 each yield the parameter error. Fifth, the MQTT register and unregister branches report success with `null`.